The UFO mob's ranged attack code uses unclear, leftover names: a cryptic float parameter and a local called an "arrow" even though it holds the UFO's own projectile. Readability should improve, matching similar naming cleanups elsewhere in the mod, with no change in gameplay.

Right now performRangedAttack in UFOEntity takes the float as `flval` and never uses it. It builds a UFOEntityProjectile into a local called `entityarrow` and shoots it at the target: the horizontal deltas are measured from the UFO, and the vertical delta runs from the projectile's Y to the target's eye height, with a fixed 1.6f and 12. Then it adds the projectile to the level. Both names mislead. The object is not an arrow, and `flval` says nothing about what the value means. I am renaming the local to `projectile` and the parameter to `velocity`. It stays unused, so the name is only a label. I am not rewiring the fixed 1.6f to use it, because that would change behaviour, and this is meant to be a pure rename.

Because the parameter is unused and the local is confined to the method, nothing outside needs to change. The override signature keeps its types, so the RangedAttackMob contract still holds. I am making matching renames in the shotgun item (`entity` becomes `player`) and the block colour handler (`bs` becomes `state`). A check only needs to confirm the build compiles and that UFO shots still spawn and fly as before.